In DarkFuryEntity's fly goal, the local that holds the distance to the target is named d0. The value from m_20280_ is compared against 32 with no sign that it is a squared distance. That invites misreading the threshold. The name should state what the value is, with behaviour unchanged.

In the fly goal's tick, when the bounding boxes don't intersect, the code stores m_20280_(livingentity) in d0. It re-aims the move controller at the target's eye position with speed 2.5 only when d0 < 32. The comment above it also says "d0". Nothing tells a reader the value is squared, so 32 reads like a block range, which is probably not what it means. The related goals I'm touching elsewhere, the lord's fly goal and the crystal warrior leap, get the same distanceSqr naming. I want this one to match.

I'm only renaming the local to distanceSqr and updating the comment to use that name. I'm deliberately not changing the threshold or taking a square root. That would alter behaviour, and this change is meant to be behaviour-neutral. The 2.5 speed comment stays as is. A test, if any, should pin that re-aiming happens only strictly below 32 and that the attack branch is untouched.